The home screen has several small robustness bugs. Tapping the help-center phone number crashes or fails when the app lacks the phone-call permission. Callers with the permission should still dial directly, and everyone else should see the dialer with the number filled in. The in-app update listener is never detached when the screen is destroyed. After a long pause between scanner keystrokes, the barcode input buffer is not fully reset, so later scans can be corrupted. On the sales screen, a barcode scan can crash if the home fragment is missing.

The help_center click handler always builds an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE, and without it startActivity throws. I'll check the permission with ContextCompat.checkSelfPermission and pick ACTION_CALL when it is granted and ACTION_DIAL when it isn't. This beats requesting the permission at runtime, which would need a request-code and callback flow just for a help link. ACTION_DIAL needs no permission and only pre-fills the number. I also need to confirm that ContextCompat is already imported. I add imports for Manifest and PackageManager.

In the teardown where the receivers are unregistered, appUpdateManager keeps this activity as a listener. That probably leaks the activity and can deliver install-state callbacks to a destroyed screen. I'll call appUpdateManager.unregisterListener(this) alongside the other cleanups. I should check that the registration happens earlier in the lifecycle and that appUpdateManager is always initialized by then, so the call can't fail.

In the key-event buffering, when the gap between events is too long, mInputBuffer is replaced with a fresh CharArray(BUFFER_LIMIT), but mBufferIndex is left as it was. The next characters then land at the stale index, leaving leading nulls or overflowing early. Resetting mBufferIndex to 0 at the same point fixes that.

Finally, homeFragment?.isVisibleRVSearch()!! throws an NPE when homeFragment is null. Comparing to true treats null as false, so the scanned code falls through to the direct barcode lookup instead.

Tests should cover four things. The dial intent's action with and without the permission. A scan after a timeout produces exactly the new code. A null homeFragment doesn't crash. Destroying the activity detaches the update listener.